The native-ad dialog and the other dialogs built on DialogLayer call short, meaningless single-letter methods (J, j, v, a, f) to set their layout, find views, react to showing and detaching, and close. This code is hard to read and review, and it breaks against the layer library's descriptive API. The dialogs should use the library's readable method names and keep their current behaviour.

Right now AdNativeDialog sets its layout in the constructor with J(R.layout.dialog_native_ad). It overrides a() to destroy the native ad and null it out, and overrides v() to look up the template, the "members are ad free" row and the two close text views through j(...). Inside v() it also wires iv_close and closes itself with f() once it posts AdNativeEvent("3") and calls onCloseCurrent. Nothing tells a reader what these letters mean. They also only compile while DialogLayer exposes them under those names, so the dialogs are tied to an unclear API surface.

I'll map each call to the descriptive counterpart I expect the layer library to provide: contentView for the layout, getView for lookups, onShow for the show hook, onDetach for teardown and dismiss for closing. Since onShow and onDetach are @Override methods, a wrong mapping there breaks the build, which is a useful check. Whether the library really declares these names with matching signatures still needs a look. I'm keeping every body exactly as it is, so the order of events stays the same. In AdNativeDialog the ad is still destroyed only when it is non-null. In the close path, the EventBus post and the listener call still run before dismiss(). The other dialogs (WillPlayDialog, PermissionDialog, VideoResultDialog, MessageDialog, SameDialog and the rest) get the same rename, including comments that mention f() or v(). A test should pin down that the native ad is released on detach and that tapping close-current posts the event, notifies the listener and then dismisses.